On the modify-address screen for a paid order, saving a phone number that begins with a bracket, such as "(555)9876543", does not save it. It should save, keeping the order's existing country prefix, so customers can enter numbers in their usual format.

The cause is in isValidLocalPhone. It calls Integer.parseInt on the first character, so a leading "(" throws a NumberFormatException, and the save never reaches the request. Empty text fails the same way, because substring(0, 1) throws. The method's own comment already warns that the first character must be a digit. I will guard the method so it returns false for empty text or a non-digit first character. That lets the caller handle the number like any other non-local one, which is probably how a bracketed number then goes through. I prefer this to stripping punctuation before the check, because the number should be sent as typed.

Nearby, the code that keeps the prefix calls split on getConsigneePhone() without a check. A null stored phone would throw there, so I will add a TextUtils.isEmpty check first. The test should use a paid PayPal order, type "(555)9876543", save, and check that o.shipTo.phone becomes "+1 (555)9876543". That confirms both that there is no crash and that the stored prefix is kept.